FragmentNavigator still sends its debug logs through the old nested logger in the core2 logging package, while the rest of the project is moving to the default logger. Its navigation logging should use the same logger as everything else, so output stays consistent and the old path can be retired.

FragmentNavigator imports LogUtil from app.logging.core2 and calls LogUtil.Logger2.debug in three places: two navigation methods and the remove method that takes fragmentToRemove. Each call passes a tag and a message built from decoded strings plus the fragment. Other code is moving off these older logger entry points. The Java ScenariosCallback now calls Logger2.INSTANCE.logError directly instead of the static helper with default-mask arguments. The class named DefaultLogger in another file now implements EventDelegate. So this file is probably the last user of LogUtil.Logger2 here, or one of the last.

The simplest fix is to import app.logging.defaults.DefaultLogger and call DefaultLogger.debug with the same two arguments. The tag and message expressions stay as they are, so only the logging sink changes. I need to check that DefaultLogger in app.logging.defaults really has debug(tag, message) with matching parameter types, and that it is an object or has a companion. The DefaultLogger class I can see has a companion object but implements EventDelegate, so I am not sure the two are the same thing. A test should check that each navigation path still logs once at debug level with the same tag and message.